The helper that builds the help-page URL for the power/status panel is called `_getpagename`. That name hides what it returns. It is a link into the HTML help root, used both as the alert link and as the help page's URL. I want it renamed so the name says it returns the status help URL. Behaviour should not change.

`_getpagename` starts from `_global._htmlroot` and builds a string that two callers treat as a URL. The alert code runs when `_notify._notifenabled` is true and `_starter._state` equals `_starter._state_active`, and it stores the result as `_svlink`. The click handler `_svpowerpnl_click` assigns it to `_helppage._url` before showing the "help" page. A reader who sees "page name" probably expects a B4XPages page identifier like the literal "help", not a help link. That confusion is the whole problem, and the logic inside the method is fine.

I considered splitting the method or adding a parameter. Neither is needed, because both callers want the same status help link. A plain rename to `_getstatushelpurl` is enough, with the body left as it is. Both call sites in this file must be updated. Any other references elsewhere in the project still need a check, probably with a search for `_getpagename`. A test only needs to confirm that tapping the power panel and raising the alert still use the same URL as before.